The gallery content activities are full of leftover noise that makes them harder to read and keeps the IDE and lint warnings busy. There are redundant casts on findViewById results and when storing fragments, fully qualified names where a short import would do, and a float literal written as a cast double. The LinearLayout import only exists to support one of those casts. I want this activity, and its sibling gallery activities, cleaned up so the code reads plainly and produces fewer warnings. Behaviour must not change: paging, page margin, the permission dialog and ad loading should all work exactly as before.

In this activity's onCreate the pager is fetched with an explicit cast to PhotoViewPager. The ad container is cast to LinearLayout before it is handed to AdBanner.load, and that happens both in onCreate and in onDelayedAdLoad. The page margin passes 16.0 cast to float into TypedValue.applyDimension. The permission rationale builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. In the pager adapter, the photo fragment is cast to Fragment before it goes into a WeakReference. None of these casts or long names do anything. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or from the parameter. The diamond on WeakReference infers the element type from the map.

So I want to drop the casts, write the literal as 16.0f, import AlertDialog once and use the short name. Removing the LinearLayout cast leaves that import unused, so it goes as well. The sibling activities get the same treatment. There I also shorten the fully qualified R references, drop Integer.valueOf boxing on map keys, and use Intent.ACTION_SEND directly. Keeping them consistent means the next person reading any of them sees one style.

The edge cases are about type inference, not runtime behaviour. Removing the cast on the ad layout only compiles if AdBanner.load's view parameter has a concrete type that findViewById can infer. That is probably LinearLayout, but I should check its signature. If the method were overloaded or generic, inference could pick something unexpected or fail. The pager assignment relies on the field being declared as PhotoViewPager. That field declaration is outside this section, so it still needs a look.

For the fragments map, the value type has to accept a WeakReference of the photo fragment's static type without the cast. That works if the map holds WeakReference<Fragment> and photoFragment is declared as Fragment. If photoFragment is declared as a Fragment subclass, the diamond still infers Fragment from the map, so removing the cast does not break the build. The AlertDialog import must not clash with any android.app.AlertDialog use in the file. A compile of all touched activities is the real test. Beyond that, a quick run should show that swiping pages keeps the same margin, the ad banner still loads after the delay, and the save-permission rationale dialog still appears with OK and Cancel.